The composable lambdas return an opaque `bw0.a` value where Kotlin's `Unit` is expected. Callers typed against `Function0`/`Function1`/`Function2` expect the real `Unit.INSTANCE`. The lambdas should return the standard Kotlin unit object consistently, so the code reads and compiles cleanly against the Kotlin stdlib.

In `ComposeLambda.invoke`, the `TilePicker` case and the default branch both return `bw0.a`. The comment above the `TilePicker` call also says it returns `bw0.a`. What `bw0` is exactly is unclear. In at least one sibling class, `ButtonGroupLambda`, it is held as its own type `bw0` and not as `Unit`, so it is not obviously the same object as `kotlin.Unit.INSTANCE`. That is a poor fit for functions whose contract is to return `Unit`. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the comment to match. Aliasing or wrapping `bw0` would keep the indirection alive, so I am not doing that.

The same replacement has to happen across many lambda and action classes, including `ClickAction`, `ActivityAction`, `TileCountAction` and `rf0`. Each one needs the import wherever it lacks one. After that, I should check whether anything still references `bw0`. A test should pin down that invoking each kind, including the default, yields `Unit.INSTANCE`.